On a fresh start where the phone has no position fix, and the map has not yet reported a centre, confirming the filter on the find-car map finds no cars, even where cars are parked. The filter should search around the map's current centre in that case, so users without a location fix can still find cars.

When the filter is confirmed, the map activity DividTimeMapActivity2 requests the car list around a stored centre, the static latLng. That field is only set once the map first reports a move. With no location fix, the move never comes, so reqNet4List is called with a null centre, and the request probably carries nothing usable. The user then sees no cars at all. I want reqNet4List to fall back to the map's own centre, mBaiduMap.getMapStatus().target, when it is given null. Doing it at this one entry point covers every caller, rather than guarding each place that passes the stored centre. I leave the stored field alone, so its meaning as "set by the first move" still holds.

The test in FindCarMapTest should reproduce the case. It clears DividTimeMapActivity2.latLng and sets the "location.lat" system property to "0" so the harness gives no fix. It then opens the map, clicks mrl_filter and tv_sure in the popup, and waits. Tapping near People's Square must then show "大众帕萨特". The property is cleared in a finally block so other tests are not affected.